In the filter view, removing the person, agenda (hunt) or group filter hides only its header row. The expanded section holding that filter's values stays on screen. The view is left half-cleared and shows a filter that is no longer active. Removing a filter should hide all of its UI.

In onClick, each of the cases personne_remove, agenda_remove and groupe_remove does four things. It clears its enabled flag (personEnabled, agendaEnabled, groupEnabled). It sets the matching *_layout to GONE. It removes the temporary preference ("tmp_person_filter_value", "tmp_hunt_filter_value", "tmp_group_filter_value"). Then it calls checkDisableFilter. The companion views personne_content, agenda_content and groupe_content are never touched, so if one was expanded it stays visible after the filter is gone.

The fix is to also set each matching *_content view to GONE in the same case, next to the layout. I could instead have checkDisableFilter hide everything. But that method probably handles only the overall disabled state, and it would not know which filter was removed. It still needs a look to see whether re-enabling a filter shows the content view again as expected. A test should remove each filter while its content is expanded and check that both its layout and its content are GONE and its preference is cleared.